The reflective factory lambdas still assume the project's own ComponentScope and BindingContext types, and they resolve their dependency with a TypeTokens key. The dependency container now hands these lambdas Koin's scope and parameter objects. The factories need to accept those objects and look the dependency up by Kotlin class. Otherwise the cast fails when the container invokes the factory, and the instance is never built.

Right now ReflectiveNewInstanceFactory4.apply casts its first argument to ComponentScope and its second to BindingContext. It null-checks both. It then calls componentScope.get with a TypeTokens.of key built from a class that ClassResolver.resolve returns. That dependency becomes the single constructor argument. Under the container in use the arguments arrive as org.koin.core.scope.Scope and ParametersHolder, so the first cast is probably where it breaks. I'll retype the locals to Scope and ParametersHolder but keep their names, so the rest of the body is untouched. Koin's Scope.get takes a KClass plus two nullable arguments, so I wrap the resolved Class with Reflection.getOrCreateKotlinClass and still pass null and null.

The ClassResolver.resolve arguments stay exactly as they are. Only the key wrapper changes. The ordering also stays: the dependency is fetched before the inner try, so its failure still skips the cause unwrapping. The same edit applies to the sibling factories (ReflectiveNewInstanceFactory, ReflectInstanceFactory, ReflectInstanceFactory2, AudioReflectiveFactory, FocusRegistryLambda1). Those share the pattern, though some named their method resolve or typeOf. I still need to check whether anything else references TypeTokens or the old scope types. A test should invoke apply with a Koin scope that has the dependency registered. It should assert the built instance received that exact object, and that a missing definition still surfaces Koin's error unwrapped.